The shared dispatch class that routes callbacks for the scan result screen, the chart fragments, the logbook time picker, the HTTP log backend, notes entry and a few jobs no longer builds against the code it calls. Those classes now expose standard RxJava streams, AndroidX fragment methods, descriptive member names and the real time-picker listener signature, but this class still uses the old names. It should compile again and keep the same behaviour for every kind it handles. That matters because this one class sits on many call sites, and any mismatch breaks all of them.

This class is one adapter that implements several callback interfaces, and `kind` picks which branch runs and what `target` is cast to. Right now it relies on names that are hard to read or that no longer match their collaborators. It calls `fragment.N()`, `fragment.L()`, `fragment.G0(...)`, `presenter.U` and `presenter.Q()`, and what those mean is unclear. It passes `gson.h(...)`, implements `com.google.android.material.tabs.e.b`, loads drawables through `DrawableLoader.Impl` with an unused `LOCK` local, and subscribes through `ValueStream` and `Callbacks.ERROR_HANDLER`. The neighbouring classes have moved on. `GlucoseChartFragment` now uses `BehaviorSubject` and `Observable`, implements `OnChartValueSelectedListener` and holds a public `refreshRequests` `PublishSubject`. `LicenseCheckJob` exposes getters instead of fields.

The fix is to make every reference match what its target now provides. For the fragment, drawable, stream and Gson calls I use the standard API rather than a local wrapper. The fragment calls become `getContext()`, `requireContext()`, `startActivity()`, `isDetached()` and `getResources()`. Drawable loading goes through `ResourcesCompat.getDrawable`. The glucose value binding is an RxJava `Observable` with `Functions.ON_ERROR_MISSING` as the error handler. The Gson call becomes `toJson`. Renamed fields follow their owners: `lowThreshold`, `highThreshold`, `getUnit()`, `ONE_DAY`, `DECIMAL_PATTERN`, and `getTitleResId()` plus the pattern constants on `GlucoseChartFragment`. The logging helper `LogTags` becomes `DebugLog.tagFor` and `DebugLog.logFormatted`. I could wrap the new Rx types behind the old local interfaces, but that keeps two ways of doing the same thing and the other classes have already dropped them.

The interface list needs care. `TimePickerDialog.OnTimeSetListener` requires `onTimeSet(TimePickerDialog, int, int, int)`, so `onLogbookTimeSet(int, int)` never fulfilled it. I rename it to the real signature and ignore the seconds, since `findTimeForEntry` only takes hour and minute. `Callback` becomes `Runnable`, which matches the no-arg method that switches on kinds 4 and 10. `ListenerHolder.Listener` becomes `ProviderHandle.Handler`, `ResultMapper` becomes `ValueMapper`, and the tab interface is dropped. Any call site that passes this adapter as one of those removed types probably needs a look.

Two branches change shape rather than just names. Kind 8 casts to `GlucoseChartFragment` instead of `ChartFragment`. It now builds its description by formatting the model's date with `DateFormatter.format(...)` using `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`, instead of `presenter.describe(model)`. I should check that this matches what `describe` produced. Kind 10 now calls `refreshRequests.onNext(Boolean.TRUE)` on `GlucoseChartFragment`, so whatever creates the adapter with kind 10 must pass that fragment and not some other "refreshable" type.

Edge cases stay as they were. The warning drawable is still applied only when the context is non-null. The title path still returns an empty string when the resource id is 0, and it skips building the hash when the fragment is detached. The pending-transport loop only changes its element type to `EventContext`, which `loadPending()` now returns. The HTTP branch keeps its 500 and 400 responses and its redirect codes. Kind 4 still sets the enabled value to false only when a provider is present, now read through `getEnabledProvider()`.

Tests should check that the project builds, then cover behaviour per kind. Picking a time should start `NotesEntryActivity` with the insert-at-time intent for the matching entry time. A kind 10 run should emit `TRUE` on `refreshRequests`. A LOW or HIGH classification should set the matching alarm text, tag and warning icon. The kind 8 title should be empty for a zero title resource, and the formatted date should pass through the dash and slash replacements.